In goods search, a failed request for the next page (network error, server error, or a response that can't be parsed) still leaves the page counter advanced. The next scroll then skips a page and items go missing. A failed load should leave paging where it was, so retrying fetches the same page.

The search request callback has three ways to fail. One is a null parse in the success path: it returns early and leaves list_goods and more unchanged. The others are onError and onFailure, which only call refreshComplete and cancel the loading dialog. None of them touches page. The increment probably happens before the request goes out on load-more, so after any failure the counter points one page past what was actually shown, and the next load-more skips it.

I'll decrement page in all three failure exits. I'm not moving the increment into the success branch, because that would mean tracing every caller. Each decrement is guarded by page>1, so a failed first load or refresh never drops below the first page. I still need to check that refresh resets page to 1 before calling this method.

A test should make load-more fail, then retry, and assert that the requested page number is the same.